The add-device button model in the call screen still relies on the base view model's old SDK field and on the old room id accessor. The shared base view model now exposes the call's session under a new name, and the member-adding path should take the room's vid as a long. This model has to follow both, or it stops compiling against its base class. What it does must not change: when the button shows, which devices are filtered out, the report event, and the add-members call.

Today the add-device model stores the api it receives in an inherited field, mSdkApi. It reads that field to decide visibility: it returns 8 (gone) when the call is restricted or no meeting hardware exists, and 0 otherwise. It also reads the member vid array, and adds the picked devices through it. Each device that is not already a member becomes a SelectedUserInfo2 built with getRoomId(), and the same room id goes to addMembers. The base view model is switching that field to a session name, so every use here has to follow. I rename the field in init, in getVisibility, in loadDevices, and in the add-members call, and I fix the doc comment that names it.

For the room argument, I move to the long room-vid accessor. Before I do, I want to confirm it returns the same value getRoomId returned here, and the type SelectedUserInfo2 and addMembers expect. If it is a different id, members would join the wrong room. I keep the loadDevices parameter as it is. Its comment says it only supplies the meeting id for the report, so members still go through the session field and not through that argument. Other subclasses of the same base class probably need the same rename, and that still needs a look.

Nothing else should move. Devices whose vid is already a member stay skipped. The meeting_hardware_add report still fires for any non-empty selection. addMembers is still called when the filtered list ends up empty. A test should pin visibility for restricted and unrestricted calls. It should also check that existing member vids are dropped from the selection, and that addMembers gets the session's room vid with the filtered list, including the empty case.